The FlexCash activity test builds its own "no-code item" (ItemCode 999999999, named 无码商品) by hand instead of using the record the test server already holds. The local item can therefore drift from the server's copy. The test should work on the server's actual record.

In setup, FlexCashActivityTest already loads the staff member and the P04 payment by looking them up on the rule's server, converting them with JSON.toJavaObject and writing them with SqlUtils.replace. The no-code item is the one exception. It is put together field by field with a hard-coded Id of I999, a code and a name. Any other fields the server's record carries are left unset locally, and the Id is probably not the one the server uses. Anything that syncs, or that matches the local item against the server, can then see two different items.

The fix is to look up POS_Item by ItemCode 999999999 on the server and replace it locally, the same way the other fixtures are loaded. This needs the server fixture data to actually contain that item, which I still need to check. If the lookup returns null, the conversion probably yields nothing usable and the setup breaks in an unclear way. The existing tests should keep passing. Any assertion that relies on the old I999 id needs a look.